The settings class still calls static helpers on GameUtils while the rest of the game moves to the platform helper on the main game object. Preference setup and backup restore should go through that same helper so GameUtils can be dropped.

Today, loadPreferences fills uniqueCodeKey from GameUtils.createUniqueCode() when the key is missing. restoreFromFile only opens "Teen Patti Rowan/puxuptu" when GameUtils.hasStorageAccess() is true. InfoPanel is being moved off GameUtils, and PaymentPopup, ResultDialog and GameScreen2 off MainGame.gameUtils and rewardCallBack onto MainGame.helper, so GameUtils is probably going away. This class would then be left pointing at it. I swap the import for MainGame and call helper.getStatusMessage() for the unique code and helper.isConnected() as the restore gate. The helper's method names do not clearly match these jobs, so I need to check that the implementations return a stable unique value and a storage-access answer.

The unique code is written only when the key is absent. Whatever getStatusMessage returns on first launch is therefore kept for good, and a null or empty value would stick, so that needs a look. When isConnected is false, restore is skipped entirely. A test should pin three things. On a fresh store, the key gets the helper's value. On a second load, that value is not overwritten. With isConnected false, restoreFromFile never reads the data file.